On the Live tab's Following page, the shows of hosts I follow are listed, but tapping one does nothing. The only way in is to find the same show on the main live list. Also, if I follow a host while the tab is already open and that host goes live, the Following page does not show the new show when I swipe to it or come back from a room. Tapping a show on Following should enter it just as the live list does, including the usual block during a phone call. The page should be current whenever it comes back into view.

Right now LiveFollowFragment sets up its adapter, swipe-to-refresh, and an empty-view click that switches to the live list. It observes getFollowData and calls loadData once on setup. No item click listener is set on mAdapter, so a tapped row is ignored. Data is only reloaded by a pull to refresh or by the hook that fires when the live tab is shown again on this page (index 1). Swiping between pages inside the tab, or returning from a room, never triggers a fetch. A follow made in the meantime therefore stays invisible.

For the tap, I'll copy what the live list already does rather than invent a separate entry path. That means a BaseAdapter OnItemClickListener that reads mList[position] and works through these steps. If TelephoneManager.isBusy() it shows can_t_watch_live_during_call and stops. It drops quick double taps with isQuickClick. It sets LiveHelper.INSTANCE.roomID, using 0L when roomId is null, and stops all Zego streams. It sets the pullUrl and hands the position together with the whole mList to JumpUtils.jumpToScrollLiveRoom. The room then opens at the tapped show, and the user can scroll to the other followed shows. The call check comes before the quick-click check, so a blocked tap still shows its toast. I still need to confirm that isQuickClick and the toast extension behave here the way they do on the live list.

For freshness, the simplest hook is onResume calling loadData. The pager only resumes the page that is actually shown, so this fires on swiping to Following and on coming back from a room, without fetching for hidden pages. It overlaps with the existing tab-shown reload and the first load, so a page may fetch twice in quick succession. renderFollowList replaces mList, so a second fetch does no harm. An alternative is to watch follow events, but that would need wiring into code outside this fragment for little gain.

The test should run the real path through MainActivity. It opens the Live tab, starts a show and follows its host after the tab is up, then switches the pager to item 1. It waits for the Following recycler to fill and checks that the row's name is the host's. It clicks the row, launches the next started activity as LiveScrollRoomActivity, and asserts that the user joins the show's audience. Because it needs to reach child fragments, the test wants a generic finder that searches nested fragment managers.